When standard input closes during the "Do you want to enter a different ... port?" prompt, the check does not exit cleanly. Separately, the XML writer is left open if the transform fails. The tool should exit when input ends and should always release the output file.

In the port prompt loop, `in.readLine()` returns null when stdin hits end of stream, for example when it is piped or closed. The only exit is `"n".equals(input)`, so a null input falls through as if the user had not said no. The loop then probably keeps prompting or misbehaves. I will treat null the same as "n" and call `System.exit(1)`. That is the simplest reading: no more input means the user cannot pick another port. Checking null first keeps the logic clear.

In the XML save path, the `FileWriter` is only closed after `trans.transform` and `flush` both succeed. If the transform throws, the outer catch prints the stack trace and the writer leaks, possibly leaving the file handle open. I will wrap the transform and flush in try/finally so `writer.close()` always runs. Try-with-resources would also work, but a plain finally fits the style of the code around it. Tests should cover EOF on the prompt causing exit, and the file being closed after a failed transform.